Several methods in DatabaseManager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

Three places follow the same pattern: the method that looks up the SIP ID for the default account stores the result of getSipIDForAccountID in rval, getTableNameForClass stores DatabaseTableConfig.extractTableName(clazz) in tableName, and the inner getCursor stores adr.getRawCursor() in cursor. Each then returns that variable right away. The variables carry no extra meaning, such as a clarifying name or a debugger breakpoint spot that anyone depends on, so inlining them is the simplest cleanup. I keep the adr cast in getCursor as its own statement because it reads more clearly than a nested cast-and-call.

The return types, the thrown exceptions and the order of evaluation all stay the same. NoSipAccountException and anything from getDefaultAccount still propagate as before, which the existing comment notes. Nothing else has to change. Existing tests covering these lookups should keep passing, and new tests are not needed beyond confirming the same values come back.